The method in the POI detail base fragment that rebuilds all rows (the header first, then the operator rows) is named as if it only looked up a loading view. The misleading name confuses anyone reading the resume, location, sort, error and click paths. It should get a name that says what it does.

In PoiDetailBaseFragment, findLoadingView returns early when adapter is null. Otherwise, as its doc comment says, it rebuilds every row: the header first, then the rows from addOperatorItem. It is called from onResume and from onLocationUpdate when the fragment is added. Outside this file it is called from SortToggleListener after toggleSortMode, from MonitorCallback.onError, and from several places in StopDetailFragment. Every one of those callers wants a full redraw, so the name points readers the wrong way. I'll rename it to rebuildRows, which matches the doc comment.

It is a package-private method, so I need to check for any other callers in the package beyond the ones I know about, and for any subclass that overrides it, since an override left under the old name would quietly stop being called. Behaviour stays the same, including the null-adapter guard and the isAdded/isVisible checks at the call sites. No new test is needed. The existing tests only have to compile against the new name and still pass.